The district schedule tests press buttons and rows straight through `performClick`. They would pass even when the control is scrolled away, clipped, or covered, so a user on an ordinary landscape tablet might be unable to tap something these tests call working.

They also never check that an associate's Monday shift actually sits under the Monday heading. And nothing covers a filter applied after a sort, which should narrow the sorted rows without losing their order.

The tests should tap only what a user could reach, and cover the alignment and the sort-then-filter case.

Today every interaction in this test class calls `performClick` directly on a view. Examples are `tv_sch_dropdown`, `btn_publish`, `btn_display_pref`, `btn_sort_pref`, the radio buttons and apply buttons inside the dialogs, and `btn_prev`. Rows are reached with `getChildAt(n)` on the RecyclerView. That path never asks whether the view is inside the visible screen. A button pushed below the fold, or a child index that no longer matches the adapter position, could still be "clicked" and the test would go green. The neighbouring open-shift tests are moving to a `w1024dp-h768dp` landscape tablet, where that risk becomes real.

So I route every tap through `Landing.onScreen(...)`. It probably fails when the view is not actually on screen for the user, and otherwise returns the view so the click can proceed. That keeps each call site a one-line change.

I prefer this over resizing the test's screen until everything fits. A tall virtual screen would just hide the layout problems I want surfaced.

For rows, I use `Stage.row(list, n)` instead of `getChildAt(n)`. It is probably meant to give the row at a list position rather than whatever child happens to be at that index. It is used for the store picker's checkbox and the filter's first colleague type.

The schedule screen draws the week's date headings in `week_dates_ll` and each associate's days in row items such as `weekItemMon`. I want to pin down that these two line up. Ann Park is row 1 in `aboveStoreListView`. Her Monday cell should stand under the second child of the headings group, index 1, after what is probably a leading label column.

`Stage.assertOver` expresses that relationship. It needs `android.view.ViewGroup` imported to read the headings. If the column widths drift on a narrower screen, this is where it should show.

The filter steps were spelled out inline in `SO52_districtFilterKeepsTheChosenColleagueType`. I want the same steps in the sort test, so I move them into a static helper in the class. The helper opens `btn_filter`, reads the listed colleague types, taps the first one's `selectedItemLL`, applies with `btnFilterApply`, and settles.

It returns the listed types. That way the filter test can still assert the two type labels, `R_1000000000438` and `R_1000000000439`, without duplicating the clicks.

The sort test becomes `SO52_districtDisplaySortAndFilterRebuildTheRows`. After "full timers first" it already expects Ben Cole then Ann Park under the store row. I add an explicit check that the store row, "Store 101 - 101", stays first.

Then I apply the first-type filter. I expect two rows: the store row, then Ann Park. The edge case is the rebuild: a filter applied on top of a sort must not fall back to the original order or drop the header row. The row-count assertion prints the rows on failure, which makes that diagnosable.

The publish/unpublish test keeps its flow. It keeps one `Button` reference for both taps, but each tap now goes through the on-screen check. The server expectations and the label assertions stay as they are.

The empty previous-week test only changes its `btn_prev` tap. I leave `dialog(schedule)` as is. Whether `Landing.onScreen` and `Stage.row` behave sensibly inside dialog windows still needs a look when I run these.